Every surface request handled by TaggedDispatcher creates a new single-thread executor that is never shut down. Over many requests this leaves idle threads behind and wastes resources. The result listener should run without a new thread being created for each request.

Today, when TaggedDispatcher resolves a surface request against a TextureRegistry.SurfaceProducer, it sets the callback, sets the size and fetches the surface. It then calls request.a with Executors.newSingleThreadExecutor() and a ba.i listener wrapping the surface. That executor is created per request and nothing shuts it down, so each request can leave a thread behind. The listener is probably only light cleanup on the surface, so it does not need a thread of its own.

I'll pass the direct executor that lc_2.a() returns, so the listener runs inline on whichever thread delivers the result. I am choosing this over a shared executor held in a field, which would still need a lifecycle and a shutdown. I'll drop the now-unused Executors import and update the comment. A test should check that repeated requests do not grow the thread count and that the listener still receives the surface.